The composable content wrappers in this file and across the app are built through a local `ComposableContent` that takes the lambda first and the key last. We want them built directly with Compose's own composable lambda type, in the order it expects. That keeps the keys, tracking flags and lambdas matched to the right parameters.

Right now the file builds its `@JvmField` content values, `startButtonContent`, `endButtonContent`, `auxiliaryContent` and `secondaryAuxiliaryContent`, by calling `ComposableContent(lambda, false, key)`. Here the lambda comes first, then the tracked flag, then the integer key. Compose's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` under the alias `ComposableContent`. That leaves every call site and usage of the name alone, and I only reorder the arguments to key, flag, lambda. Each key and flag value stays as it is. I prefer the alias to renaming every reference, because that keeps the change small.

The same swap is needed wherever content is wrapped. The Kotlin files take the alias import. The Java files construct `ComposableLambdaImpl` directly, since Java has no import aliases. Some Java classes still declare fields typed `ComposableContent`, so that type probably still needs a look to confirm it is compatible. A test should check that each wrapper carries its original key and tracked flag, and that it calls the intended lambda.